The view binding classes, such as the one for dialog_change_page_sort, reference layout and view IDs through names like R$id and R$layout. Those classes don't resolve against the app's R class, so these bindings don't compile. Every binding should point at the app's real layout and ID resources so the project builds and the dialogs and fragments inflate and bind correctly.

Today each binding imports com.oblebex.rider.R$id and R$layout. It inflates through R$layout and walks its required children by assigning R$id values to the local int id inside the missingId block. In Java source, a name with a dollar sign is read as a separate top-level class. The resources live in the nested id and layout classes of com.oblebex.rider.R, so those imports probably never resolve. I will import R once and write R.layout.dialog_change_page_sort and R.id.btnConfirm, R.id.ivClose and R.id.recyclerView.

An alternative is importing R.id and R.layout directly so the short forms stay. That breaks here, because every bind method declares a local int named id, and a bare id would then mean the local variable, not the nested class. Qualifying through R avoids that clash. The inflate-then-addView flow and the first-missing-child break logic stay as they are, along with the other imports such as RTextView and TabLayout. The same edit has to reach every binding that uses these names, including the page config, section list, stage score list and transfer dialog bindings and others beyond those. A test should at least confirm the module compiles. It should also inflate each layout and check that bind returns non-null children. Finally, it should check that a layout missing a required child still fails and names that child's ID.